The order detail binding refers to the data binding base class and helpers through short names like p, p.b, d, e and a.af. Its methods likewise have one-letter names: d(), e(), f(), i() and two overloads of a(). It also imports LineBinding from a package that no longer matches the library module. The class is hard to read, and it does not line up with the library's public API that the other binding classes use. I want it written against the library's real types and method names, with LineBinding taken from the right package. Binding behaviour must stay exactly the same.

Right now ActivityOrderDetailBinding extends android.databinding.p and builds its include table with p.b. Its constructor takes an android.databinding.d. It overrides d(), e(), f() and two overloads of a(). The setters finish with super.i(), the pay method text goes through android.databinding.a.af.a, and the static inflate and bind helpers get their default component from android.databinding.e.a(). The comments quote these same letters, for example "d() updates only the views whose bit is set". A reader has to guess which letter means what. It is unclear where these names come from, but they are not the data binding library's public names.

The cause is simple: every reference uses a name the library does not expose. The fix is to map each one to its real counterpart. p becomes ViewDataBinding, p.b becomes IncludedLayouts and its a becomes setIncludes. d becomes DataBindingComponent, and e with e.a() becomes DataBindingUtil with getDefaultComponent() and inflate. a.af.a becomes TextViewBindingAdapter.setText. For the overrides, d() becomes executeBindings(), e() becomes invalidateAll(), f() becomes hasPendingBindings() and i() becomes requestRebind(). The include calls to b() become executePendingBindings(). The two a() overloads become setVariable and onFieldChange, and the constructor's a() calls become mapBindings and setRootTag. The LineBinding import moves to cyw.itwukai.com.clibrary.databinding. These are the names the new bindings, such as ActivityExchangeBinding and ActivityPayAccountBinding, already use.

I will keep this a pure rename and not regenerate or restructure the class. Everything that matters at runtime has to stay fixed. That includes the 17 slots and the include placement (pay_bottom in slot 11 under slot 0, mine_addr and the two lines in 8 to 10 under slot 1), the 2 local field ids passed to super, and the variable ids each setter passes to notifyPropertyChanged. The flag bits and masks also stay as they are. Changing any of these alongside the rename would make the change hard to review.

The edge cases I need to preserve are in the behaviour the comments already describe. invalidateAll assigns 0x200 rather than OR-ing it in, and that works only because every mask in executeBindings contains 0x200. Bits 0x1 and 0x2 from onFieldChange appear in no mask, yet the includes still get executePendingBindings on every pass. setVariable returns false for an unknown id and throws on a wrong type or a null boxed number. The pay method view keeps the stock text adapter while the other views keep BindingUtils. I will update the comments so they name the new methods instead of the letters. Otherwise they would point at methods that no longer exist.

The same rename has to be applied elsewhere. PayMethodBinding needs it, along with its comment about the refresh bit set by invalidateAll. Every other class importing LineBinding from the old package needs the new import, and I still need to check the remaining bindings and any callers of the static inflate and bind helpers. The view-tag check in bind stays the same.

A test should first confirm that everything compiles against the library. Then it should inflate activity_order_detail and check that bind rejects a view with the wrong tag. It should set each variable and run executePendingBindings, checking that only the matching text view changes. After invalidateAll, hasPendingBindings should be true, and after a pass it should be false, for the included bindings as well.